The order-screen tests are slow and fragile. They poll for conditions until a timeout: "four tabs", "order sorted", "summary", "profit" and the like. When something goes wrong they report a timeout instead of the real mismatch, and some of those polls are loose enough to pass without proving anything. Each job test class also carries its own copy of the login-and-store session setup, the back-key press and the top-fragment lookup. I want these tests to wait until the app has finished its work, then assert exactly what is shown, using the shared setup and navigation that the other job test classes use.

Right now OrderJobsTest keeps a private session() that logs in, posts to /store/storeInfoList.do and puts the first store into MyApp.storeInfo. It also keeps a top() that idles the main looper and returns the fragment in R.id.main_content_fl, and a back() that sends a KEYCODE_BACK down/up pair. MessageJobsTest and PlatformJobsTest have near copies of these, so the helpers belong in AppTestBase. In the base I expect them under the names session(), back() and shownFragment(), and I drop the local versions along with their now-unused imports: Activity, Fragment, KeyEvent and UserStoreInfo.

The flakiness comes from waitFor. The app answers its requests asynchronously from the test backend, and each test polls a condition until it holds. That hides the real failure behind a "waitFor x" timeout. Some of the conditions are weak. The last-month check in the profit test is an OR that is already true whenever no seeded day falls in last month. The summary wait only looks for "编号", and the sales wait only looks for "合计". A better approach is to let every request in flight be answered and the looper drain, which is probably what settle() in the base does. After that the assertions can be made directly: assertNotNull on each of the four tabs' contentAdapter, assertEquals "2" on the sorted order's status, the sorted tab containing the id, the toast text "该订单不是新订单，不能完成分拣", and shownFragment(a) == d after the refusal or the rebate.

I could keep waitFor and just lengthen its timeouts, but that keeps the vague failures and the loose conditions. Settling makes the order of events deterministic, so any failure points at the actual data mismatch.

There are timing edge cases. The order detail loads 300 ms after it shows, so detail() still calls advance(300) before settle(). Otherwise the posted load would not have run yet and the orderCode check would fail. The load-more test keeps its waitFor for the second page but settles first. Paging may involve more than one round trip, so I leave the poll in place as a safety net rather than assume one settle is enough. The profit test commits the fragment with commitNow and then settles, instead of waiting for elv_content's adapter. The month expansion and the history screen settle the same way. SingletonFragment, SummaryFragment and ConfirmedOrderFragment are read through shownFragment() and settled before their text or li_content is checked.

Beyond this file, settling only works if no request or static state leaks from one test into the next. Robolectric keeps static fields across tests. So the base needs a @Before that resets the app's static state: the AppErrorCodeUtils login dialogs, the UserUtils callback, the CouponConfigUtils and DictionariesUtils maps, and the PrintLabelFragment, AllProductManageFragment and AddProductImageFragment statics. Its @After should answer outstanding requests before stopping the backend. MessageJobsTest's pushed timestamps also need to be fixed relative to today so that list ordering stays stable. I have not checked other test classes that may have their own copies of these helpers.

The tests should pin down exact outcomes rather than "eventually". The order list should match the seeded statuses after paging. Finishing sorting should move the order to tab 1 and close the detail. A refused sort should leave the detail and tab 0 untouched. Summary, weights, sales, profit and history figures should match what is computed from the seeded orders, all read after a single settle.